The permission prompt composables use unclear short type names where Compose framework types are meant. Their modifier parameters, locals, composition locals, collected state and measure policies carry names like cYg, Zgu, HeK, cXM and bVs, and the doc comments refer to the empty default modifier as cYg.A00. This makes the public signatures of PermissionPrompt and PermissionPromptBody hard to read and hard to call correctly. I want these declarations and comments to use the real Compose types, consistently with the other screens being updated alongside, with no change in behaviour.

PermissionPrompt and PermissionPromptBody follow the usual restartable-composable shape. They open a restart group with a fixed key and fold the caller's changed bits into a dirty value. When bit 0 of defaults (for PermissionPrompt) or bit 0x10 (for PermissionPromptBody) says the modifier was omitted, they put the empty modifier in its place. After that they build the UI. Every value that is really a Compose framework object is typed with an unclear short name. The modifier parameter and its derived chains are cYg. The composition locals read from ViewModelKeys.PERMISSIONS and DesignLocals.COLORS are Zgu. The state returned by GV7.A02 for the requests flow is HeK. The column and box measure policies are cXM. The companion handed to GbQ.A09 and column.FMu is bVs.

Nothing is functionally wrong. The problem is readability and correct use. A caller looking at the signature can't tell that it should pass a Modifier. The doc comment says "cYg.A00 is used in its place", and that tells a reader nothing. So I'll use the framework types directly: Modifier, Modifier.Companion, ProvidableCompositionLocal, State and MeasurePolicy. The related files are taking the same approach. They declare modifiers as Modifier, locals like NavigationLocals.NAVIGATOR as ProvidableCompositionLocal, and policies as MeasurePolicy, and their comments now read Modifier.Companion. Matching them keeps the module consistent.

I could wrap or alias the old names, but that would leave two vocabularies for the same thing. I could also change only the public signatures and leave the locals alone, but then the locals would keep the unclear names and readers would still be confused. The cleaner route is to change the declared types throughout, in the parameters, the locals and the comments. I'll leave every call, key and bit expression as it is. The group keys 826547555 and 551688086 stay. So do the dirty & 0xe | 0x180 forwarded to ScreenEventLogger.logScreenEvent, the dirty >> 6 & 0xe passed to LambdaOps.invokeContent, and the 8.0F, 12.0F and 0.92F surface values. The imports change to match: the old X.HeK, X.Zgu, X.bVs, X.cXM and X.cYg entries go and the androidx.compose.runtime and androidx.compose.ui imports come in. I'll drop bVs entirely, because Modifier.Companion now names the companion's type itself.

There are a few edge cases to watch. The companion local is now Modifier.Companion and no longer a separate type. That only works if column.FMu and GbQ.A09 accept it as a Modifier. I expect they do, but I still need to check their signatures. The same applies to GV7.A02 returning State, to the column and box measure-policy helpers returning MeasurePolicy, and to bF7.A01, Gbq.A02 and GaF.A01 taking and returning Modifier. If any of them still declares the old short type, I'll have to update it too, or the code won't compile. I also need to keep requestsState.getValue() working against State.

Changing the two public signatures affects every caller that passes a modifier. Those callers need to pass Modifier too. Other screens such as the checkout card, the connector card and the permission option button are moving to the same types, so the composables probably still fit together. I still need to search the project for remaining callers and any remaining references to cYg.A00 in comments.

A test should confirm that behaviour is unchanged. If PermissionPrompt is called with the modifier omitted, it should render exactly as if Modifier.Companion were passed explicitly. The same goes for PermissionPromptBody with defaults bit 0x10. Restart and skip behaviour should stay the same across a recomposition where the requests value is unchanged. The icon and actions slots should still receive the same changed bits. Beyond that, the main check is that the module compiles with the new types across all the updated files.